The icon in the action button lambda loads its drawable through a local PainterResources helper's load call, while Compose's own painterResource function exists for this. The icon painter should come from Compose's painterResource, consistent with the other composables that draw icons, so resource loading behaves the same everywhere.

Right now ActionLambda, when the composer says it should execute, builds a 24dp modifier and calls IconButtons.drawIcon. The painter comes from PainterResources.load(this.$icon, composerImpl, 0). The same indirection shows up across the chat UI. Some callers use PainterResources.load and others PainterResources.painterResource. Both go through a helper instead of Compose's painterResource in androidx.compose.ui.res, and that inconsistency is the thing to remove. I'll call PainterResources_androidKt.painterResource with the same three arguments: the icon id, the composer, and 0 for the changed flags. Then I'll add the import. The tint choice from DarkThemeCheck.isDark, the 392 flags and the modifier all stay as they are.

The other icon sites move the same way and keep the flags they already pass, such as dirty & 0xe. Once nothing uses the local PainterResources helper any more, it can probably go, but I still need to check for other callers. A test should confirm that the action icon still renders with its content description and the correct tint in both light and dark themes.